The app cannot receive hotfixes through the Robust framework. Singletons like PrivacyPolicyHelper have no hook for the runtime patcher, so bugs in privacy-consent handling need a full release to fix. These objects should be hotfix-patchable so such fixes can ship without a new app version.

PrivacyPolicyHelper is a Kotlin object that holds state such as the @JvmField referrer string. It has no changeQuickRedirect field, which is the static entry point Robust's patch loader looks up and sets when a patch covers a class. A patch that targets this helper needs the field in place beforehand. I'm adding it by hand, as a nullable @JvmField of type ChangeQuickRedirect defaulting to null, and importing com.meituan.robust.ChangeQuickRedirect. @JvmField on an object member compiles to a public static field, so the loader can find it by name without a getter. I'm not turning on build-time instrumentation for every class, because the scope needs to stay small and clear.

AppLaunchTracer gets the same field, and its logger and session become non-private, probably so patch code can reach them. The new AppConstants.appType gives the hotfix service the platform id. A test should check by reflection that changeQuickRedirect exists as a static field and is null by default, so behaviour does not change when no patch is loaded.